The app has two "Change wallpaper" dialogs, one in Settings for the home screen and one in a chat's actions. They offer the same colour presets, built-in pictures and gallery option, but each is written separately and they have already drifted apart. The settings dialog rings the chosen colour, while the chat dialog's items carry test tags and the settings one does not. Both dialogs should look and behave the same, so a fix in one reaches the other. The chat version should still offer going back to no wallpaper when one is set, and tests should be able to find items in either dialog.

Today `ChatActions` builds its own `AlertDialog` when `showWallpaper` is true. It has a column with a colours label and a horizontally scrolling row of 34dp circles, one per entry in `wallpaperPresets`, each tagged with its id. Then comes a built-in label and a row of 56dp rounded images from `builtInWallpapers`, also tagged, with cropping. Last is a gallery `TextButton` that closes the dialog and launches the image-only picker. Cancel is the confirm button, and a delete button shows only when `c.wallpaper != null`, calling `pick(null)`. `SettingsScreen` has nearly the same dialog. It uses the private `Swatch` for the presets, which rings the one equal to `Wallpaper.home`, has untagged images and offers no delete.

The problem is plain copy-and-paste: two dialogs with the same layout, strings and sizes, kept in step by hand. I want one composable that both screens call. It sits next to `Swatch` in the settings file so it can reuse that ringed circle, and it is `internal` so `ChatActions` can reach it. Its parameters cover what really differs between the two callers. These are the id to ring (`current`), what to do on a choice (`onPick`), how to open the gallery (`onGallery`), dismissal (`onDismiss`), and an optional `onClear` that adds the "back to no wallpaper" button only when given. A nullable lambda reads better than a separate boolean flag plus a callback.

An alternative would be to move the chat dialog's code into settings and add flags for ringing and tags. But the settings `Swatch` already does the ringing. So I give `Swatch` a `modifier` parameter defaulting to `Modifier`, and the shared picker can attach a test tag to each circle without a second circle implementation. The settings file then needs the `testTag` import. `ChatActions` loses its layout imports (`Image`, `Row`, `Column`, scroll, shapes, `clip`, `ContentScale`, `painterResource`, `dp`, `testTag`) because it only calls the picker now.

A few points need care. In the chat I pass `current = null`, so nothing is ringed there, which matches today's unringed circles. Whether the chat's stored wallpaper value can be compared directly against preset ids still needs a look before I ring it. `onClear` must stay tied to `c.wallpaper != null`, so a chat without a wallpaper shows no delete button, as now. The gallery callbacks must still close the dialog before launching, in both screens. Settings keeps closing the picker after `Wallpaper.setHome`, and the chat's local `pick` already clears `showWallpaper` before launching `setChatWallpaper`. The chat's cancel and delete labels (`t.cancel`, `t.delete`) should carry over into the shared dialog. Existing tests that find presets and built-ins by their ids in the chat dialog should keep passing, so the shared picker has to keep tagging both kinds of item with their ids.

For tests, I would open the picker from both Settings and a chat and check these things. Every preset and built-in id can be found by tag. Tapping one calls the right setter and closes the dialog. The home screen's current preset is ringed. The delete button appears in a chat only when that chat has a wallpaper and clears it, and it never appears in Settings.